Several things go wrong around signing in. The password a user types is kept on the device exactly as typed, and it can be read straight back out of the saved preferences. It should be kept only in a form from which it cannot be recovered. The "Please Wait" dialog stays on screen after a successful login, and also after a password recovery that cannot reach the server. The login, sign-up and profile screens register for connectivity changes but never let go of that registration when they close. Opening the main screen after login also drops the clear-top behaviour. All of these should be fixed.

Today LoginActivity writes the raw `password` into MySharedPreferences after a successful login. The approval case in the same file writes the raw `mPassword`, and SignUpActivity does the same after registering. So what is stored is the password itself. I will store it only through a helper in Utils. The helper takes a random salt, runs PBKDF2 over the password with it, and joins the Base64 salt and hash with a colon. I prefer a salted key-derivation hash over a plain digest or reversible encoding because nothing stored should give the password back. Because the salt is random, two saves of the same password differ, so nothing can compare stored values directly. Anything else in the project that reads `Constants.Password` back from preferences still needs a look. The call to `Login(mphonenumber, mPassword)` keeps passing what the user typed.

The dialog problem comes from Utils. `hideProgressDialog` compares `getOwnerActivity()` with the context, but a ProgressDialog built from a plain context probably has no owner activity. The comparison then fails and the dialog never closes. I will remember the showing context in Utils and compare against that. In LoginActivity I will also hide the dialog as soon as login succeeds and in the recovery `onError` callback, before the toast.

The screens register `connectivityReceiver` through `context.registerReceiver`; ProfileActivity does it in onCreate. None of them unregisters it. I will add an `onDestroy` that unregisters it before calling super, in each screen that registers. I still need to confirm that every such screen really registers the receiver, because unregistering one that was never registered throws. Separately, `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes the CLEAR_TOP flag set just before it, so that call becomes `addFlags`.

The tests should pin down that the stored password after sign-up and after login is not the typed value. A recovery attempt with the backend stopped should show a toast and leave no progress dialog. The backend has to be restarted in a finally block so later tests are unaffected.